The POI list background picks out the one category that should stay untinted by comparing its id with a bare number 3. The rule should name the path category explicitly, so readers know which category is meant and the check follows the project's shared category definitions.

In PoiListFragment.initBackGround, when newInstanceArgument is present, poiListBackground gets a colour filter with R.color.imageTint unless getCategoryId() equals 3. The comment says only "category 3", so a reader has to look elsewhere to learn that this is the path category. If the id ever changes in one place, this check quietly goes out of sync. PoiCategoryTypes in the home model package probably already holds the category ids, including TYPE_PATH_CATEGORY, and I should confirm it equals 3 so behaviour stays the same.

I'll import PoiCategoryTypes, compare against TYPE_PATH_CATEGORY, and reword the comment to name the path category. I'm not adding a new local constant, because that would copy the id again. Nothing else changes. The null check and the GlideUtil.loadImageCroppedWithoutFade call stay as they are. A test should check that the path category gets no tint and that other categories still do.